After sign-up finishes, the sign-up flow navigates home using the old home route from the app navigation package. The rest of the navigation layer is moving to a shared home destination. Sign-up should use that same destination so it lands on the same home screen as other flows.

In ActionInvoker, the default branch for SignUpViewModel emits a NavigateNavCommand on the view model's events. It targets HomeRoute.INSTANCE and passes false, null, null and 62 as the other arguments. HomeRoute comes from app.navigation, but NavigateNavCommand itself already lives in the navigation package. The home target probably now lives there as HomeDestination, so the sign-up path is the one place still pointing at the old route. I will swap the import and the argument to HomeDestination.INSTANCE and keep every other argument the same, so the command's flags and options do not change.

I will not keep both routes or add a mapping between them. Having two home targets invites drift. Other callers of HomeRoute still need a look, and so does whether the nav graph registers HomeDestination. A test should complete sign-up and check that the emitted command's destination is HomeDestination with the same remaining arguments.